Paginated operations fail when they run outside a container that performs field injection, such as a standalone example that drives the connector by hand. The paging provider's expression language is never set, so reading streamed parameters during paging breaks. The provider should always have the expression language it needs, no matter who creates it.

Today ConnectivityPagingProvider gets its ExpressionLanguage through an @Inject field. OperationExecutor builds the provider itself with `new` and hands it to executorCallback.complete(...). Nothing guarantees that an injector later processes that object, so the field can stay null. The executor already holds an expressionLanguage, which it uses with StreamingParameterUtils.resolveStreamingParameters on the non-paged path. So the paged path should use the same instance rather than depend on injection. I will pass it in through the constructor and make the field final. Passing it explicitly keeps the two paths consistent and makes the dependency visible. The javax.inject import then goes away.

The only caller I know of is the paginated branch in OperationExecutor, and it needs to pass the new argument. Any other construction sites or tests still need a look. If the executor's own expressionLanguage is null, the problem just moves, so it is probably worth checking how the executor receives it. A test should build a paged operation without any injector, fetch a page that reads streamed parameters, and confirm the provider uses the supplied expression language.